The sound ball, its status bar view and the progress wheel use opaque single-letter members (`a`, `b`, `d()`), which makes the open/close animation code hard to follow and to change. Give them descriptive names so that the scale, bar-visibility and control-hiding steps read plainly wherever they are used.

In the sound ball, closing ends in `d()`, which sets `controls` to GONE. The status bar view's `a` holds a scale that is reset to 1f before `invalidate()`. Its `b` is a flag that is cleared when the toggle animation starts and set again in the completion listener. The progress wheel also has an `a` that the music player's timer fills from `currentScale`. I want names that say what each one holds: `scale`, `barVisible` and `hideControls()`. This is a pure rename. Behaviour stays the same, including the order in `onComplete`, where `scaleType` is still set to 3 last.

Every reference has to move with it: the completion listener and its comment, the music player's timer, and the status bar and progress wheel classes themselves. Those classes probably read the fields while drawing, so I still need to check them. Comments in the shop fragment that mention `d()` actually mean the API client's connect, so I'll correct that wording too. A compile plus a quick open/close run is the check.